FragmentMyFiles has casts that do nothing: the list from mNetFileBar.getListData() is cast to List<NetdiskFile>, and the entries from the upload and download managers' getTaskDatas(false) are cast to TaskData before getStatus() is called. These are redundant casts. They add noise and warnings, and they keep an import alive only for the casts. The file should read cleanly without them and behave exactly as it does now. This fits a broader sweep of the same kind of cleanup across the app.

Right now the photo-view path takes mNetFileBar.getListData() and casts it to List<NetdiskFile> before looking for the current file's position by id. The active-task check walks both the upload and the download manager's getTaskDatas(false) results, casts each element to TaskData, and compares getStatus() with 2 to set existActiveTask. The casts are left over from when those calls probably returned raw or less specific types. If getListData() is already typed to List<NetdiskFile> and getTaskDatas returns a typed list whose elements expose getStatus(), the casts change nothing and can go. With them gone, the TaskData import (com.galdetec.download.sqlite) has no other use here, so I remove it as well. I should still confirm that the return types really are generic this way, because a raw list would make the cast-free code fail to compile, or at least need an unchecked assignment.

I am deliberately not touching anything else, even though the loops call getTaskDatas(false) again on every iteration, which cries out to be hoisted into a local. That would be a behavioural refactor, and this pass is only about redundant casts, matching the same cleanup in the other classes. Semantics stay identical, so the status-2 check and the id matching keep their current results. A test of the active-task check with tasks in mixed states, plus opening a photo in the middle of the list, would pin down that nothing shifted. In practice, a clean compile with no new warnings is the main check.